The record-declaration class exposes its class name through an accessor called getModifier, which misleads everyone who looks up parsed records by name from the cursor, varray, PL/SQL table and variable handling code. Its field-emitting code also uses opaque locals like tmp and tmp1 and re-fetches the same field string it already holds. The naming should say what things are, so the code can be read and maintained without tracing values, and behaviour must stay exactly the same.

Right now DeclarationRecord stores className but returns it from a method named getModifier. Callers in PlSqlVariable, VarrayDeclaration, CursorCodegen and PlSqlTableDeclaration all compare getModifier() with a cursor or table name, so they are really matching on the class name. I'm renaming the accessor to getClassName rather than keeping getModifier as a deprecated alias. The callers are all in this project, so a plain rename keeps one clear name and avoids two methods doing the same thing. Every call site has to move together, and I'll search for any other getModifier uses on DeclarationRecord before finishing.

In the field loop, tmp holds the type token and tmp1 holds the field name. I'm calling them dataType and fieldName. The chain that picks -1 for int, long, float and double, false for boolean, and the fallback for other types keeps the same conditions. In the second loop, _tmp re-reads fields.get(i), the same value t already holds. Checking t.startsWith("VEMBUIN") directly is equivalent, because t is not modified before the check.

The VEMBUIN edge case works differently in the two loops, and I'm not changing either. The first loop strips the marker with substring(7) before tokenizing. The second tokenizes the untouched string and skips an extra token when the marker is present. A test should generate a record with int, boolean and object fields, with and without the VEMBUIN prefix, and check that the output source is unchanged. It should also check that lookups by getClassName still find existing records for cursor %ROWTYPE reuse. The Registry renames of lexer to parser and statement2 to generator are the same kind of clarity cleanup.